The marker interface that screens implement to say they find, fill and bind their own views is called ViewLifecycleListener. That name suggests a lifecycle callback, which it is not, and it misleads readers. It should carry a name that matches its documented purpose, with every implementing screen updated to match.

Today ViewLifecycleListener in package unnamed is an empty interface. Its doc comment says it marks a screen that finds its views, fills them and binds their events in steps of its own. Nothing about it listens to anything, so the "Listener" suffix and the lifecycle wording send readers looking for callbacks that don't exist. I'm renaming it to ViewInitializer, which reads as what the comment describes. I'm keeping it a marker interface rather than adding methods or folding it into a base activity, because its job is only to label screens.

Since the interface has no members, the rename is purely mechanical: the implements clause, and the import where there is one, change in every implementer. That covers WorkDetailActivity alongside the login, register, password, splash, guide, news detail, condition chooser and workbench screens. I still need to search for other references, such as instanceof checks or reflection by name, which would break quietly. Behavior doesn't change, so a successful compile is the main check.